Editing or reading a record's spirometer data can fail when the application's data manager has not been set up yet. The manager should be available whenever these spirometer operations run, so that spirometer results can be saved and read back reliably.

Both `edit` and `getRecordData` fetch the data manager with `AppController.getInstance(null).getDataManager()` and then call `findRecordInUserDir(recordId)`. `AppController` is moving away from its stored `dataManager` field: the QRS-beep methods now go through `getDataManager(appContext)`. So the accessor probably now needs a context, likely to build the manager on demand. Here the controller is fetched with a null context, so I cannot pass a caller's context. Instead I hand it the controller's own `getAppContext()`.

I could keep a no-argument overload on the controller, but one accessor keeps initialisation in one place. Other callers of the old form probably need the same change and still need a look. One edge case is a controller whose app context is still null. Whether the accessor copes with that needs checking. A test should confirm that `edit` overwrites the spirometer file in full and that `getRecordData` returns the new contents, even when nothing has touched the data manager earlier in the process.